In the connector outbound connection pool configuration view, the true/false option labels come out in whatever locale was active when the class was first loaded. Later requests in other locales still see those labels. They should be localized for the request that creates the bean.

Right now trueVal and falseVal are private static fields. They are initialized through MessageUtils.getLocalizedMessage against J2EEBUNDLE with the connectoroutboundconnectionconfigpool true and false label keys. Because they are static, the lookup runs exactly once, when the class loads. Every bean instance after that reuses strings resolved in the first caller's locale, which is the problem the comment itself admits. The general connector configuration bean has the same pattern, and I'm fixing it the same way there.

The smallest fix is to drop static, so the lookup runs during each instance's field initialization. That ties the labels to the locale in effect when the bean is constructed. Probably that is the request's locale, since the beans look request-scoped. That still needs a check.

An alternative is to look the labels up inside the method that builds the trueFalse options list. That would resolve them per call rather than per instance. For a bean created per request, per instance seems enough. I should confirm that nothing reads these fields in a static context, because dropping static would break that. I also need to update the comment.

A test should create the bean under two different locales and check that each instance's labels match its own locale rather than the first one.